The approve dialog's button and cancel labels are formatted with the locale stored in app settings, not with the language the app actually shows. So they can disagree with the rest of the screen. The labels should follow the effective display language, as other views now do.

Today ApproveDialog formats the second and first button labels by passing the approval info's button and cancel text through TextFormatter.format. The locale comes from JalvaLixProApp.Companion.getInstance().getAppSettings().getLocale(). Other views are moving to the language held in the shared resources: getSharedResources().getEffectiveLanguage().getLocale(). One example is CVUnderlinedLayout, where it drives upper-casing. If the dialog keeps reading the settings locale, its buttons can be cased or formatted for a different language than the surrounding text. I'll use the same shared-resources call here so every component asks one source.

Formatting also moves from TextFormatter to BoldFormatter in app.formatting. That means swapping the import and both call sites. I'm assuming it keeps the same format(text, locale) shape, which still needs a look. The existing null checks on getButtonText and getCancelText stay as they are. The comment says the locale is read when setupViews runs, and that timing doesn't change. A test should set an effective language that differs from the stored settings locale and check that both labels are formatted with the effective one.